The order screen has small redundant expressions that IDE inspections flag, such as an empty-string concatenation on a value that is already a String and an unnecessary cast on a zero literal. The warnings should be cleared without changing any behaviour, so that real warnings are easier to see.

In the ekle handler, the discount is passed to the new StokModel as iskonto.getText().toString() with +"" appended. toString() already returns a non-null String, so the concatenation does nothing. An empty field still yields "", which the nearby comment says totalUpdate treats as no discount. In totalUpdate, sonuc2 starts as (float) 0. A plain 0 widens to the same 0.0f, so the cast is noise. I am removing both so the code reads more honestly. I am leaving the surrounding logic alone, because this pass is meant to be purely mechanical.

The same kind of tidy-up belongs in the other activities and adapters: unused RelativeLayout fields, redundant casts, and needlessly qualified inner-class names. None of those should change behaviour either. A test should confirm two things. Adding a line with an empty iskonto still stores "". Totals computed by totalUpdate stay the same for lines with and without a discount.